When swapping a resource on an assignment row in the assignment table, the swap can stop partway if a task's calendar never meets the new resource's calendar. The table then still shows every assignment grouped under the new resource, even for tasks that kept the old one. After a failed swap, the table should show each task's real resource.

The swap runs inside a try block. It collects new assignments into newAssignments and catches InvalidOperationException, which it logs and reports in an error dialog. After that, the code always rebuilds the single ResourceAssignments row in place. It sets the new resource, clears the old assignments and adds only the new ones. On success that is correct and keeps the row's index and table position. On failure it is wrong. The tasks that were never swapped still hold the old resource, yet they vanish from the row, and the row is labelled with the new resource while the old resource's remaining assignments are not reflected anywhere.

I'll set a swapFailed flag in the catch. When the swap fails, I regroup every row from the tasks with cumputeAssignments() and then call fireTableDataChanged(). Patching only the affected rows is not worth it, because I can't be sure which rows the old resource now belongs to. The success path keeps its in-place update, so selection and position don't jump. setListeners() still runs in both cases. A test should force the exception on a middle task and then check that the rows match each task's actual resource.